The hot-area ad parsers and the views that consume them compare ad types and helper image types as bare integers like 0, 3, 4, 7 and 8. The mapping from the JSON "type" strings to those numbers is repeated in several parser classes and then matched again, by number, in view code such as the container and gesture-guide layouts. This makes it easy for a parser and a consumer to drift apart. I want every place that sets or tests these types to refer to one shared, named definition. Parsing behaviour must not change, including the defaults.

Right now HotAreaAdvLocalData turns the "type" string into a literal int. "img" becomes 0, "video" 1, "h5" 2, "gallery" 3, "http" 4, "autoscale" 7 and "popuptext" 8. An unknown string leaves the field at its default of 0. Later the code tests `type == 4` to keep http sources exactly as given instead of prefixing them with bookpath, and `type == 3` to read the gallery interval and play mode. The only thing linking these numbers to their meaning is a comment saying they match HotAreaAdvData.HOT_AREA_ADV_TYPE_*. HotAreaDataPopupSourceData has its own copy of the table, with audio as 5 and roleplay as 6. ContainerView then switches on the same raw values, and GestureGuideLayout switches on raw helper image type values. The helper image types are a separate number space with their own meanings (roleplay 7, H5 6 in ContainerView), so a reader can easily mix the two sets up.

HotAreaAdvData already exposes the HOT_AREA_ADV_TYPE_* names; ContainerView even logs "HOT_AREA_ADV_TYPE_GALLERY" from its case 3. So I'll point every assignment and comparison at those constants instead of writing a new enum. Changing to an enum would alter the field type on Serializable classes, and it would break the `switch` on int in ContainerView. Keeping ints with named constants leaves the serialized form and each switch working as before. The helper image types go behind the names HotAreaAdvHelperData is to carry (HELPER_IMG_TYPE_NONE, _VIDEO, _ZOOM, _INFO, _ROLEPLAY, _H5 and so on). GestureGuideLayout needs a new import for that class.

The values must not shift. The field default also becomes the IMG constant, so that constant has to equal 0, because the "unknown string keeps type 0" behaviour depends on it. Numbering has gaps: this parser skips 5 and 6, and the popup parser skips 7. I'll keep that as it is rather than reassigning values. The gallery comment that said "type 3" should now name the gallery type. Other consumers that still use raw numbers probably exist in files I haven't touched yet and need a look.

A test should parse each known string and check the resulting type against its constant, and check that an unknown string stays at the IMG value. It should also confirm that an http source keeps its path unprefixed while other types are prefixed with bookpath. Finally, it should check that gallery keys are read only for the gallery type, and that missing gallery keys still leave the 2000 ms default and manual play.